The SEG-Y dictionary editor panel no longer builds. The classes it relies on for its context holder, its per-entry grid row and its font-shrinking helper have been renamed or reorganised in the rest of the codebase, but the editor still refers to the old names and the old row fields and methods. The editor should compile again and behave exactly as it does now: the same grid of rows, fixed entries with their delete buttons disabled, add and remove actions, and the same smaller font. Nothing visible to users should change.

Right now the editor is built around a protected `context` of type `DictionaryHost`, a list of `EntryRow` objects, and a call to `LayoutHelper.apply(this, -2, null, true)` after the grid is laid out. The constructor creates 15 rows. For each one it wires the row's `button` to this editor as an action listener and places `button`, `nameLabel`, `typeLabel`, `formatLabel`, `lengthLabel`, `scaleLabel`, `minLabel` and `maxLabel` into grid columns 0 through 7. Elsewhere the editor calls `bind(entry)`, `setActive`, `clear`, and reads `entry.Column` when a delete button fires.

The cause is outside this file. The row class, the holder class and the font utility have moved to new names as part of a wider rename that also touches the item table widget and the form dialog. In the row class the fields are now `deleteButton` and `nameField`, followed by positional cells `gridCell2` through `gridCell7`, and binding is done with `setEntry`. The font helper I should use is `Tools_FontChanger.changeSizeOfFont`, so the file needs its import. Until the references here match, the editor does not compile.

I'll update the references directly and not add a compatibility alias or a subclass that keeps the old names. The rest of the sweep changes call sites in place, and a shim would leave two names for one concept. The edit is mechanical: the field type and constructor parameter become `DictionaryHolder`, every `EntryRow` becomes `DictionaryRow`, `button` becomes `deleteButton`, `nameLabel` becomes `nameField`, and `bind` becomes `setEntry` in both binding loops in `stop`. The one place that needs care is the grid. The old code used named labels, while the new row exposes positional cells. I have to map column 2 to `gridCell2`, and so on up to column 7, so the header order above the rows still lines up. I should confirm in the row class that `gridCell2` really holds what `typeLabel` held, and likewise for the others, not just rely on the numbering.

Some behaviour I need to keep. For fixed entries added through the method that disables the button and sets the name text, the delete button must stay disabled, and `stop` must still disable it again when rebinding those rows. In the remove path, the loop compares `deleteButton` to the event source and calls `removeEntry` with `entryRow.entry.Column`, so the `entry` field still has to exist on the new row under that name. I also want to check that `setEntry` does the same as the old `bind`: it should populate the cells and not also toggle active state, because the callers already call `setActive(true)` beforehand. Likewise `changeSizeOfFont` should read its arguments the same way as the old helper, a -2 size delta, a null font and a recursive flag. If it doesn't, the panel will look different.

Nothing else in this file changes. The dictionary name check against `strings[10]` stays as it is, and so do the add-dialog flow, `start` clearing all rows, and the loop that fills leftover rows with non-default columns. Other users of the holder and row classes probably need the same renames, but that is their own part of the sweep.

A test should pin down that the editor builds with 15 rows, that the eight components of each row land in columns 0 to 7 in the expected order, and that fixed entries show their names with delete disabled. It should also check that firing a row's delete button removes the right column from the dictionary and rebinds the remaining rows.